The range tracker's end-of-media field is named `startPosition` even though it holds the media duration in microseconds. Its constructor parameter is called `startMillis`, and `VideoTrimView.setTrimEnd` carries a comment apologising for the confusion. Rename these so readers stop misreading the trim logic.

Right now `PlaybackRangeTracker` keeps a public `startPosition`, set from a constructor argument named `startMillis`. `getRangeStart` treats it as the end of the timeline: it looks for a range whose `end` equals it and otherwise returns it. `VideoTrimView` also uses it as the far endpoint when drawing, with `drawRange(canvas, getRangeStart(), startPosition)`. In `setTrimEnd` it is the value passed to `addRange`. The argument that goes into `pendingStart` is also called `startPosition`, which is why that method needs a comment. So the value is really a duration in microseconds, and both "start" and "millis" in the names are wrong.

I'll rename the field and constructor parameter to `durationUs` and rename the `setTrimEnd` parameter to `trimStart`, which lets that comment go. Behaviour stays exactly the same. Every reader of the public field, including the drawing code, has to follow the rename, and any other callers still need a look. The constructor's callers probably pass microseconds already, but that is worth checking. A test should pin down that `getRangeStart` returns the duration when no range ends there, and returns the matching range's start when one does.